The view-binding classes in the databinding package, starting with the weekend-dreamer widget binding, depend on types whose names give no hint of their purpose. The class implements an interface called b_2, looks views up through c_2.a, and marks nullability with @O_2 and @Q_2. Someone reading or maintaining these bindings cannot tell what those types are, and tools that understand the standard AndroidX view-binding and nullability types get nothing useful from them. I want these bindings expressed in terms of the standard AndroidX view-binding and annotation types, with their runtime behaviour left as it is.

The weekend-dreamer binding is ordinary view-binding code. It holds a FrameLayout root and eight required children: background, container, content, countdown, emoji, image, imageText and title. It offers an inflate overload without a parent, an inflate overload that takes a parent and an attach flag, and a bind method. bind runs each lookup in order inside a labelled block called missingId. For each view it sets id, calls c_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. That way id names the first view that is missing. The class implements b_2 and overrides getRoot. Every field and parameter carries @O_2, and the optional parent carries @Q_2.

The roles of these names are clear from how they are used, even though the names themselves are unclear. b_2 is the interface that declares getRoot, which is the view-binding contract. c_2.a is the child-lookup helper that returns null when a view is absent. @O_2 and @Q_2 sit exactly where non-null and nullable annotations would go. I need to check that the project has the androidx.viewbinding and androidx.annotation dependencies so the standard types resolve. I should also compare c_2.a against ViewBindings.findChildViewById to confirm they do the same thing. The bind logic assumes a null return for a missing child, and findChildViewById should behave that way.

The change is a rename done by swapping imports. ViewBinding replaces b_2 in the implements clause. ViewBindings.findChildViewById replaces every c_2.a call. NonNull and Nullable replace O_2 and Q_2 on every field, constructor parameter, getRoot, both inflate overloads and bind. I am deliberately not rewriting the control flow. The labelled-break structure, the lookup order from background to title, the inflate-then-addView handling of attachToParent, and the FrameLayout root type all stay as they are. Restructuring bind could change which ID appears in the error message when several views are missing, and that is a behaviour change this task should not make.

The same substitution is needed across the whole databinding package, so the bindings stay consistent. ViewSmallReminderBinding uses nested if/else and throws inline instead of using a labelled block, and I keep that shape there. GuideAddNewTodoViewBinding has a ConstraintLayout root. DialogTodoUpperLimitTipsBinding refers to the annotations by fully qualified name rather than importing them, so the replacement there has to use the fully qualified form androidx.annotation.NonNull. A plain import swap would miss those occurrences. After all files are updated, I should search the project for any remaining references to b_2, c_2, O_2 and Q_2, because other files may still use them.

The edge cases are all carried over unchanged. A missing view still causes an exception naming the first missing ID in lookup order. A root that is not a FrameLayout still fails on the cast. Passing a null parent is still allowed, as the Nullable annotation states.

Tests should check three things. First, inflating the weekend-dreamer layout produces a binding whose getRoot is a FrameLayout and whose eight fields are all non-null. Second, binding a view tree that lacks one child throws, and the message names that child's resource. When two children are missing, the message names the one that comes earlier in the lookup order. Third, calling inflate with attachToParent set to true adds the root to the parent and still returns a binding for the inflated root.